Several screens and helpers look up their text through a separate string-id holder, not the app's standard generated resource class. Other code looks up layouts, view ids, colours and drawables through similar holders. The form validator for email, name and phone is one of these places. Maintaining two parallel ways to reach the same resources is confusing and likely to drift. It also keeps code away from the normal Android tooling. All resource lookups should go through the standard resource class, and every validation message and dialog label should stay exactly as it is now.

The form validator checks three kinds of input. Email must not be blank and must match Patterns.EMAIL_ADDRESS. A name must not be blank, may only use letters, space, dot, apostrophe and hyphen, and must be at least 3 and at most 24 characters long. Phone must not be blank and must fully match Patterns.PHONE. Each failure shows a MessageDialog through showError, or a DoubleButtonDialog for an invalid email on LoginActivity. Every message text and the "okay" button label is fetched with activity.getString on an id from com.valmerix.StringRes. That includes error_email_field_empty, error_invalid_email, error_first_name_field_empty, error_name_field_empty, error_name_special_number_character, error_name_two_character_long, error_name_twenty_four_character, error_phone_number_field_empty and error_invalid_phone_number.

The problem is not the validation logic. The problem is where the ids come from. StringRes duplicates what the generated R.string class already provides. The same pattern runs through the project: LoginOtpActivity imports ColorRes, DrawableRes, IdRes, LayoutIds and StringRes, and it finds child views through an unclearly named helper, com.payu.gpay.utils.c.t. Keeping these holders means two sources of truth for resource ids. I want one, the generated R, so lint and IDE navigation work and the holders can eventually go.

In this file the fix is mechanical. I import com.valmerix.R in place of StringRes and turn each StringRes.name into R.string.name, keeping the same names. I considered two alternatives. One is keeping StringRes as a thin alias that forwards to R, but that preserves the duplication I am trying to remove. The other is inlining literal text, as a couple of dialog labels already do with "Try with Phone Number" and "Try with another Email Id". That would throw away localisation for the messages that currently have it. So I keep getString and only change where the ids are read from. The hard-coded labels and the unclearly named callback that showError passes to showDialog stay as they are, because they are outside this task.

The main risk is a name that exists in StringRes but not as a string resource, or a name that maps to a different resource. The compiler catches a missing name. It does not catch a wrong mapping, so I need to check that each name resolves to the same text as before. That matters most for okay and for the name-length messages, which two separate name-validation paths share. The validation order, the trimming of characters up to ' ', the length bounds, the regex and the early returns all stay as they are.

Outside this file, the same swap has to happen everywhere the holders are used. That covers PaymentGatewayCallback, SubscriptionRequestResolver, TestModeChooseActivity, ShareLinkResolver and LoginOtpActivity. In LoginOtpActivity, layouts become R.layout and ids become R.id, and the child-view lookup moves to ViewBindings.findChildViewById, which takes its arguments in the opposite order (root first, then the id). Once nothing references the holder classes, I can look at removing them, after a project-wide search confirms no usages remain.

Compilation is the first check. Beyond that, a test for the validator should confirm that each failure path still shows the expected text. A blank email should give the error_email_field_empty text. A malformed email outside LoginActivity should give error_invalid_email. A two-character name and a 25-character name should hit the short and long messages. A name containing a digit should hit the special-character message. An invalid phone should give error_invalid_phone_number, and the dialog button should read the okay string. A valid email, name and phone should still pass with no dialog shown.